The mall goods detail presenter does not build. Its calls on the composite disposable, on the RxJava chain that makes the share QR code, and on several request methods of the result API use names those types do not have. So the goods detail screen cannot load the detail, cart count, recommended goods or share info, add to cart, or show the QR code. I want the presenter to compile against the real RxJava 3 and API interfaces, with unchanged behaviour. That means the same requests, the same loading calls, the same view callbacks, and every subscription still tracked for disposal.

The presenter wraps each network call in RetrofitRequest.request with a BaseObserver that, except for addSharePoints, forwards results to MallGoodsDetailView. It then hands the returned observer to mCompositeDisposable. The QR code method builds an Observable that creates a bitmap through QRCodeUtil.createImage, and the result goes to mView.showQrCodeImage. The intent is clear, but the method names it uses are wrong. Every registration calls mCompositeDisposable.b(...), which CompositeDisposable does not offer. The QR chain uses .b(Schedulers.b()) and two .a(...) calls where the threading and subscribe steps belong. None of these resolve, so nothing in the file builds.

Some request names are wrong as well. The presenter asks mResultApi for addCartGoods, getGoodsDetail, getCartCount, getRecommendGoods and queryShareInfo. The interface probably names these addGoodsCart, getMallGoodsDetail, getMallCartCount, getRecommendGoodsList and getShareInfo, and I still need to check each name and signature against it. The arguments stay as they are: id and num for the cart, goodsId for the detail, none for the others. The bean types in the observers must match each method's return type as well.

I could rename the interface methods to fit the presenter instead, but other presenters and activities probably already call the interface by its own names, so that would spread the breakage. The fix belongs in this caller. I am also keeping the RetrofitRequest.request pattern. That helper already subscribes on io, unsubscribes on io, observes on the main thread and returns the observer through subscribeWith, so each request only needs to register what it returns. The QR code chain cannot use that helper because it is not a Retrofit call. It becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the Consumer<Bitmap>. The bitmap is made off the main thread and the view gets it on the main thread, which matters because showing the image touches UI. I register the resulting Disposable with add, the same way the dealer and no-login presenters do.

I want no change in behaviour. Add-to-cart calls showLoading before building the request, as its comment says. The detail, cart count and recommended goods requests also call showLoading first. getShareInfo still shows no loading indicator. addSharePoints still uses a plain BaseObserver with no view callback. The onNext bodies and their result checks stay as they are. I am only correcting method names so the calls resolve.

Other places in the project have the same kind of unresolved calls, such as the electronic invoice activity and the order detail activity. I am fixing those to create/subscribeOn/observeOn/subscribe, CompositeDisposable.add, RxPermissions.request, the adapter's setList, and CustomDialog's setText and setOnItemClick. The new dealer and no-login presenters use the same RxJava 3 imports, so I should check that this file imports io.reactivex.rxjava3 types consistently and not a mix of RxJava versions.

A test should pin down four things. Each public method calls the intended mResultApi method with the arguments it was given. The object returned by RetrofitRequest.request, or by the QR chain, goes into mCompositeDisposable, so clearing the presenter disposes it. With trampoline schedulers in place of io and the main thread, createQrCode passes the generated bitmap to showQrCodeImage exactly once. showLoading is called for add-to-cart, the detail, the cart count and the recommended goods, but not for the share info request.